The code has redundant casts in several places. Examples are `(String[]) uploadUrls.clone()`, `(DriveShareSelectorViewModel) activity.getViewModel()` and `((ActivityDriveShareBinding) activity.getBinding())`. The compiler already knows these types. The casts make the code harder to read, hide the real types, and trigger IDE warnings. The goal is to remove the unnecessary casts without changing behaviour.

In this class, `uploadUrls.clone()` is cast to `String[]` before it goes into `reportConfig.preloadUrls`. Calling `clone()` on an array already returns the array's own type, so that cast does nothing. In the drive-share navigation path, the view model is cast to `DriveShareSelectorViewModel` and then assigned to a `BaseDriveListViewModel`. The binding is cast to `ActivityDriveShareBinding` just to reach `recyclerView`. These casts can only be dropped if `activity`'s class exposes `getViewModel()` and `getBinding()` with concrete return types. That is probably true, since other parts of this cleanup drop similar casts on `getViewModel()`. I still need to check the declarations before removing them. If `getBinding()` returns a raw or generic binding, `recyclerView` would not resolve and the code would not compile.

Removing a cast does not change runtime behaviour. The copy into `preloadUrls` is still a separate clone. The scroll position is still stored under `getCurrentKey()` before `enterDir` changes the key. Sibling files get the same treatment: `Pair` fields, `response.body`, and `dbHelper`. In each case a typed declaration already makes the cast unnecessary. The build succeeding is the main check. Existing tests for the URL copy and for scroll-position saving should pass unchanged.